The settings screens for the water leak detector still cast their host activity to LyricActivity before they update the detail pane or the action bar. The host activity type those fragments can rely on is now BaseActivity, so these fragments are out of line with the rest of the settings code. They need to address the same type, so that navigating to update frequency or leak configuration and setting the settings title keep working inside that host.

The fragment currently imports LyricActivity and casts activity to it in three places. Two of them are in onAlertChanged: for MENU_UPDATE_FREQ it pushes an UpdateFrequencyFragment, and for MENU_LEAK_CONFIG it pushes a WaterSensorConfigFragment, both through a nullable cast followed by a safe call to updateDetailPane. The third is the view setup, where it calls updateActionBar with the settings title and mWLDDevice.subtitle. The sibling fragments, such as AppSettingsInfoFragment, CaspianAlertsFragment2, CaspianSettingsFragment and DataConsentFragment, are moving to BaseActivity in the same sweep. This one has to follow them, or its casts will keep naming LyricActivity. I assume BaseActivity exposes both updateDetailPane and updateActionBar, and I still need to check that the single-argument updateDetailPane overload exists there.

I'll do a plain type swap and keep the shape of each call as it is. The nullable casts stay nullable. The non-null cast in view setup also stays as it is, so it still throws if the host isn't a BaseActivity. Guarding it isn't part of this change. A broader rewrite, such as an interface or a helper for reaching the host, would diverge from the sibling fragments, so the direct cast is the consistent choice. A test should host the fragment in a BaseActivity and check three things: the action bar gets the settings title and the device subtitle, and each of the two menu alerts pushes the expected detail fragment.